The JAXB implementation classes for our component types do not handle the `id` attribute correctly. When one of these objects is marshalled, its `_Id` value is written as an attribute with an empty local name. When XML is unmarshalled, the parsers look for an attribute with an empty name, so a real `id="..."` attribute is never picked up. In `CustomPortletModeTypeImpl` and its sibling classes, a set id is written out as invalid XML, and an id in the input is lost. We want the `id` attribute to be written and read back under the name `id` in the empty namespace.

In `CustomPortletModeTypeImpl` the attribute-serialization path does two things when `_Id` is non-null. It calls `context.startAttribute("", "")`, which gives an attribute with no local name. It also passes an empty field name to `context.text`, so any print-conversion error reported through `Util.handlePrintConversionException` has nothing to name. On the read side, each unmarshaller handler except `enterAttribute` starts its case 0 by calling `context.getAttribute("", "")`. This probably never matches the real `id` attribute, so `eatText1` never runs and `_Id` stays null. The `enterAttribute` and `leaveAttribute` checks compare `___local` against `""`, so the state machine never moves into or out of the attribute state for `id`. The cause is simply that the attribute name is missing in every place it should appear.

The fix is to put the literal `"id"` everywhere the attribute is named. That covers `startAttribute`, every `getAttribute` lookup in the enterElement, leaveElement, handleText and related handlers, and the `___local` comparisons. The `context.text` field label becomes `"Id"`, matching the Java property. I keep the existing `==` identity comparison and do not switch to `equals`. These handlers already compare `___uri` against `""` the same way, which probably depends on the context interning names, and an interned literal `"id"` fits that pattern. The state transitions (0→1, 2→3) stay as they are.

The same empty-name defect is present in `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and other generated impl classes. They need the same treatment, and I should search the runtime for any remaining `getAttribute("", "")` calls. A test should marshal each type with an id set and check that the output carries `id="..."`. It should also unmarshal XML containing that attribute and check that `getId` returns the value, and check that an element without `id` still leaves the id null.